The game tests each carry their own copy of helpers that press a finger on a view and read which picture an ImageView shows. One copy is tied to a single game screen, and another test writes the raw touch call out inline. The game screens' tests should share one version of these helpers so they stay consistent and are easier to maintain.

Right now InvividualTest defines a static touch that dispatches an ACTION_DOWN MotionEvent, and a shown that reads getCreatedFromResId from the shadow of an ImageView's drawable. ServerPruebaTest has its own shown, typed to Server_Prueba, and builds the MotionEvent inline in its week loop. Neither copy needs anything specific to its screen, because findViewById lives on Activity. So I am moving both helpers into TestSupport, which both tests already use for read and signUp. There, shown takes an Activity, so it works for Invividual, Server_Prueba and any later screen.

In InvividualTest I replace the local methods with static imports and drop the MotionEvent and ImageView imports, which are now unused. shadowOf is probably still used by other code in that file, so its import stays. In ServerPruebaTest I use touch in the loop and put the expected value first in the weekday assertEquals, so failure messages read correctly. The tests should behave exactly as they do now. They only need to compile against the shared helpers and pass unchanged.